The purchase listener validates the incoming buy type against the bare numbers 0 and 3, so the accepted range is not tied to the buy-type constants the rest of the method already uses. If those constants change, the check silently drifts. It also copies the purchase period into a second local variable that adds nothing. Please tidy this up so the range follows the named buy types and the expiry extension reads directly, with no change in behaviour.

Right now the handler reads buyType and buyValue from the packet and returns early when buyType is below 0 or above 3. Further down it takes the price from money_real, sets currentTime, and for BUY_MAFIA, the VIP branch and the bonus branch it resets the matching expiry field to currentTime when it has already passed, then extends it by expiredDate. But expiredDate is only a copy of period, assigned once and never changed, so it is just a second name for the same value. I'll drop that local and add period to mafiaBonusExpiredDate, vipBonusExpiredDate and bonusBonusExpiredDate directly. The order and comparison of each reset stay as they are.

For the range check, I'll write the bounds as BuyConstants.BUY_ENERGY and BuyConstants.BUY_BONUS instead of 0 and 3. Before relying on that I need to confirm that BUY_ENERGY is 0, BUY_BONUS is 3, and that they really are the lowest and highest buy types. If they aren't, the set of accepted values changes and this stops being a refactor. Listing each valid type one by one would also work, but it adds more code than a simple range needs. A test should check that 0 through 3 still reach the price logic and that -1 and 4 still return with money_real unchanged. It should also check that an expired bonus date is reset to the current time before period is added, while an active one is extended from its existing value.